The Streamx link resolver can't be read or maintained. Its HTTP client, Retrofit setup, API interface annotations and Rx pipeline all go through short, meaningless names like ic2, xu2, hb2, kp and px0, with single-letter method calls. It also builds LinkPlay with argument names (source, animeReleaseSource, extractor) that don't match how the rest of the code reads the model (link, label, quality, type). I want Streamx to behave as it does now: same embed fetch, same direct and HLS links, same labels. It should be written against the real networking and RxJava APIs and the current LinkPlay fields, like the sibling extractors.

Today `Streamx.getEndpoint()` lazily builds an API object. It creates a client builder through `ic2.a()` and attaches a `BaseUrlInterceptor`, a `RefererInterceptor` and a logging interceptor set to `Level.NONE` via calls like `httpClient.a(...)` and `interceptor.b(...)`. It then chains `xu2.b().d(baseUrl).a(jw2.d()).b(ea1.f()).g(httpClient.b()).e()` and creates the interface from it. `loadLinks` fetches the embed page and reads the body through `response.a()`. It looks for a `window.open('...')` target and emits it as a direct link, then parses a `sources` JSON array into HLS or typed links. `parseLinks` wraps all of this in `hb2.d`, `.J(wx2.d())`, `.w(p6.a())` and `.F(...)`. Every one of those names is opaque, so nobody can tell at a glance which call adds an interceptor and which one picks a thread.

From the shape of the calls, the mapping is clear enough. `ic2.a()` is an OkHttp client builder, and `xu2.b()` with those chained calls is a Retrofit builder: base URL, converter factory, call adapter factory, client, build. `hb2.d`, `J`, `w` and `F` are `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`. `ob2` is the emitter type. On the interface, `px0`, `bq3` and `q11("Referer")` are `@GET`, `@Url` and `@Header`, and `kp<ju2>` is `Call<ResponseBody>`. The converter in the `jw2.d()` position maps to the project's `JsonConverterFactory.create()`. The extra `ea1.f()` slot is a call adapter factory, so I keep it as `RxJava2CallAdapterFactory.create()` rather than dropping it. Streamsb and Streamtape don't register one, but Streamx did, and I'd rather not change its behaviour while doing this.

The LinkPlay construction is the second problem. Streamx passes `source`, `animeReleaseSource`, `label` as the quality integer, and `extractor`. Other extractors and DoodTo read and build the model as `link`, `label`, `quality`, `type`, `referer` and `isDub`, so these named arguments probably no longer match the model. I map them one to one. The URL goes to `link`. The bracketed "[label][DR]" or "[label][$type]" string goes to `label`. The parsed integer goes to `quality`, and "hls" goes to `type`. Getting this wrong would compile in some combinations, for example passing the bracketed string into `type` and "hls" into `label`, so I have to check each site carefully.

The approach is a straight rename, not a restructuring. I keep `execute()` on the worker thread inside `Observable.create`, and the io/main-thread scheduler pair. I also keep the swallowed error callback, the "720" fallback quality and the `window.length > 0` guard exactly as they are. Turning `fetch` into an Rx-returning call is tempting since the adapter is registered, but that would change the control flow and error handling. That is a separate decision.

Other extractors share the same opaque imports, including Streamsb, Streamtape and DoodTo. They need the same treatment so the unclear imports can eventually go away. Each one has its own specifics: `Hex.bytesToStringLowercase` in Streamsb, and `response.raw().request.url` where the old code chained `f().K().k().u()`. I still need to check the files not covered here for remaining references to these names, and for any that Streamx's pieces depend on, such as `Openstream.parsePlaylist`.

A test should pin down four things. First, `fetch` issues a GET to the full embed URL with the Referer header set. Second, a page containing `window.open` yields one link whose label is "[label][DR]" and whose quality comes from the resolution token in the URL, falling back to 720. Third, non-HLS sources come out with `type` "hls" and the bracketed type label. Fourth, the callback is invoked on the main thread.